The debug dialog's click handling relies on unclear internal calls to close the dialog and to announce a mode change. Its notification of a newly chosen mode must reach subscribers on the app's shared event bus, which the other screens now register with, so that progress resets consistently.

For type 0, DialogClickListener closes the DebugDialogFragment by calling r0(false, false), which is opaque at the call site. The mode-selection branch updates ModeRegistry, then posts a ModeChangedEvent through q7.d_2.b().e(...), another unclear accessor. Other screens such as GameOverFragment now register with EventBus.getDefault(), and the debug dialog itself moves to ResetProgressEvent from app.events. So the old dispatch probably no longer reaches those subscribers. I replace r0 with the plain dismiss(), since Cancel only needs to close the dialog. I post a ResetProgressEvent carrying menuEntry on EventBus.getDefault().

The branch still calls setSelection or clearSelection as before. The event carries menuEntry either way, so subscribers need to cope with the clear case. The imports change from events.ModeChangedEvent to app.events.ResetProgressEvent plus the EventBus import. Any remaining ModeChangedEvent subscribers still need a look. A test should check two things. Cancel dismisses the fragment. Choosing an entry posts exactly one ResetProgressEvent with that entry to the default bus, and the button sound still plays.